The slide-in animations in SwipeToDsLambda take their starting offset from an unclearly named helper, com.clevertap.android.sdk.inapp.images.repo.a(20), in an unrelated package. That makes the animation hard to read and couples UI code to a third-party SDK's internals. The enter transitions should read clearly and keep behaving as they do now.

In SwipeToDsLambda, cases 20 and 23 build their enter transition as slideInVertically plus fadeIn. The initialOffsetY comes from com.clevertap.android.sdk.inapp.images.repo.a(20), cast to (Int) -> Int. Nothing at the call site says what offset that produces. The exit uses SwipeToDsLambda(21) in case 20 and SwipeToDsLambda(22) in case 23, and the nearby comment says it slides upward by the negated height. So the enter is probably meant to start from below at the full height. Some sibling code, such as ComposeLambdaSwitch case 2, already writes this as an inline identity lambda, { fullHeight: Int -> fullHeight }.

I'll use that same inline lambda in both cases instead of routing through another dispatcher id. This also keeps the other dispatchers consistent, since they get the same replacement. fadeIn, the exit lambda and SizeTransform(clip = false) stay as they are. A test should check that the enter offset for a given height equals that height, and that the exit offset is its negation.